The hotel and report submission screens show their error toasts by passing a bare number as the style argument to ToastHelper.show, and some also pass a bare 0 for the duration. A reader cannot tell from the call what kind of toast appears, and a mistyped number would quietly show the wrong style. I want every validation and "Data not Send" toast on these screens to say in the code that it is an error toast of short length. Users should see exactly the same toasts as before.

In this activity every failure path calls ToastHelper.show with Toast.LENGTH_SHORT and a literal 3. That covers the empty-remarks check, the missing-image check, both Retrofit failure callbacks and both "Data not Send" branches after a response. The sibling screens do the same: the SE and GE hotel report activities and the GE butleger report activity. Several GE calls also pass a literal 0 where Toast.LENGTH_SHORT belongs. From the messages, 3 is clearly the error style, but nothing in the call says so. The number only means something inside ToastHelper.

My fix is a named error-type constant on ToastHelper, TYPE_ERROR, used at every one of these call sites. Where a literal 0 is passed for duration, I use Toast.LENGTH_SHORT. I am keeping the int parameter rather than changing the signature to an enum or adding a showError helper. Those would touch every caller across the project, including files I am not otherwise editing. A constant is a like-for-like swap with no change in behaviour. I still need to check whether ToastHelper already defines such a constant, and what the other type values mean, so the names line up.

TYPE_ERROR must equal 3 exactly. Otherwise every error toast on these screens would quietly switch style. The surrounding logic does not change: the validation order, progress dialog dismissal and message text all stay as they are. Other screens probably pass literal type numbers too, so I should search for remaining bare numbers passed to ToastHelper.show and convert them in the same pass. A small unit test should pin TYPE_ERROR to 3. A quick manual check, submitting an empty form and forcing a network failure, should confirm the toast still looks the same.